The comments in CalcoloUD08U, and in the sibling Calcolo classes, say that an exception in getAD or getRegressione is logged and a shorter, partial vector is returned. That misdescribes what happens on the failure path: the run ends instead. Anyone relying on these comments could expect truncated vectors downstream. The comments should state the actual behaviour consistently across all these classes.

In CalcoloUD08U, the comments on getAD, getRegressione and the TERPOND division guard all promise the same thing. A failure is caught, logged, and a truncated vector is still returned. The TERPOND comment says an array shorter than seven weights truncates the vector at that element. As I understand the failure path, the exception does not lead to a partial return; the run ends there. The catch blocks hand the exception to MetodiUtili.logEccezioni, as in CalcoloUD28U, and that helper probably terminates the run rather than just logging. I still need to confirm that in its implementation before rewording everything around it.

I am only correcting documentation, so no executable line changes. The index requirement on TERPOND entries 3 and 6 and the n != 0 guard that yields 0 stay as they are. The wording has to change in every Calcolo class that repeats the old claim, including getSociCol notes in CalcoloUD21U and CalcoloUD47U, so they stay consistent. A useful test would feed a too-short TERPOND and assert that the run ends instead of getRegressione returning a shortened vector.